The product detail delete dialog refers to its cancel and confirm listeners by names that break the naming used by the other click listeners in this screen. The aim is a consistent, readable set of listener names across the product screens, with the delete-confirmation behaviour left exactly as it is.

In ProductDetailClickListener, the delete case builds a confirmation dialog through ExtensionKt.showConfirmationDialog. It passes the shared DeleteCancelListener.INSTANCE for cancel and a new DeleteConfirmListener(fragment) for confirm, with false as the last argument. The comment above it explains that only the confirm listener gets the fragment, so the deletion is left to it. Elsewhere in this group of files the listeners end in ClickListener, as ProductDetailClickListener and ProductFormClickListener do. These two are the odd ones out, so I am renaming them to DeleteCancelClickListener and DeleteConfirmClickListener.

I am only renaming here. The dialog strings, the false flag, the singleton cancel and the fragment-carrying confirm stay as they are. The comment has to change with the code so it names the new classes. The listener classes themselves need renaming, and any other references to them need a look. A test should check that cancel still does nothing and that confirm still triggers deletion through the fragment.